The status update dialog is wired to the generic base presenter and a generic API service type. The dialog's status presenter classes and the rest of the app's presenter factories now depend on `IxmeVexApi`, so this component no longer fits them. The status update component should give `StatusUpdateDialog` the status-specific presenter, built with `IxmeVexApi` from the app component. It should still reuse one presenter per component for every injection. This matters because the dialog needs the status presenter's behaviour, and the dependency graph has to agree on a single API type.

Today `StatusUpdateComponent` builds a `BasePresenterFactory` from `contextModule` and `appProvider`. It wraps that factory with `StatusFactory.create(builder.featureModule, presenterFactory)` inside `DoubleCheck.provider`, which memoises the presenter. `StatusUpdateProvider` is a `Provider<ApiService>` that hands back `component.getAppComponent()` through `checkNotNull`.

`StatusPresenterFactory` is now a `javax.inject.Provider<StatusPresenterImpl>`. Its `create` takes a `Provider<CompositeDisposable>` and a `Provider<IxmeVexApi>`. The status-side `StatusFactory` expects a `Provider<StatusPresenterImpl>` and yields a `StatusPresenter`. So the base presenter factory and the `ApiService` type no longer line up with what the status wiring consumes.

I'll retype the component around the status classes:
- `presenterFactory` becomes a `StatusPresenterFactory`.
- `presenterProvider` becomes a `Provider<StatusPresenter>`.
- `StatusUpdateProvider` becomes a `Provider<IxmeVexApi>`, so it can be passed as the second argument to `StatusPresenterFactory.create`.

I could add an adapter that keeps `BasePresenter` in the component and casts to the status type. That would hide a type mismatch instead of fixing it, and the other presenter factories already take `IxmeVexApi` directly, so retyping is the consistent choice. The class comment should name `StatusPresenter` instead of `BasePresenter`.

Some behaviour stays the same:
- `DoubleCheck` still memoises, so although `StatusPresenterFactory` builds a fresh `StatusPresenterImpl` on each `get`, the component hands the same presenter to every injection.
- The API provider is still not cached.
- A null from `getAppComponent()` still throws `NullPointerException` with the existing message.

What still needs a look:
- `AppComponentDeps.getAppComponent()` must return an `IxmeVexApi` for this to compile. That probably changes alongside.
- `contextModule` must satisfy `Provider<CompositeDisposable>`.
- `StatusUpdateDialog`'s injector probably needs to accept a `StatusPresenter`.

A test should pin down four things:
- Two injections from one component receive the identical presenter.
- The presenter carries the `IxmeVexApi` returned by the app component.
- Its composite disposable is injected.
- A null API surfaces as the `NullPointerException` with the existing message.